Signing in and changing a password currently put the user's email, password, old password and new password into the request URL as query parameters. URLs are routinely written to server and proxy logs, so these credentials end up stored in plain text there. Both requests should carry these values in the request body, and login and password change should keep working as before.

Today `UserLogin` is a GET to user/userlogin with `Email` and `Password` as `@Query` parameters. `changePasswordAPI` is a GET to user/changepassword with `UserId`, `OldPassword` and `NewPassword` as queries. Retrofit appends all of these to the URL. The fix is to turn both into `@FormUrlEncoded` POSTs and switch each parameter to `@Field`, keeping the same names. I pick form fields over a JSON `@Body` model because the backend probably binds these values by name, and a form body keeps that the same. It also needs no new model class, and the Kotlin signatures stay the same, so callers compile untouched. Retrofit encodes special characters in the form body, so passwords with symbols still work. I still need to confirm that the server accepts POST on both routes.

The test server behind `AppDriver.server` probably matches on method and path, so it may need to answer POST for these two routes. Each test should build the call with `request()` and assert that the URL string does not contain the password. That proves the value moved out of the URL while the existing login and change-password flows still reach `Home`.